Generated service proxies break on any service method whose parameters are primitives such as int. The parameter types are looked up by name at runtime, and that lookup cannot resolve primitive names. Services should be able to declare primitive parameters and be called normally.

Right now the annotation processor emits generated code that resolves each parameter type with Class.forName on the raw type name. That works for reference types. It throws ClassNotFoundException for names like "int", and the generated code then rethrows it as an IllegalStateException. Array and nested type names probably fail the same way. I plan to emit org.springframework.util.ClassUtils.forName with the generated class's own class loader instead. It accepts primitive names and is probably better for array and nested names too. The same generation code appears in two places in the processor, so both need the same edit. Otherwise one of the two generated artifacts stays broken.

To exercise this, I switch CalcService.add to take int parameters. In the runtime test, the synchronous-call test should also cover a method with more than one parameter where one is a nested type. I'll call greet with SampleService.Tone.LOUD and check that the result is "HELLO ADA". That needs the SampleService import.